When the payment WebView loads, it always sends an Authorization header whenever a stored auth state exists. If that state holds an error or has no access token, the header ends up as "Bearer null". Only send the header when a real token is available.

In setupPaymentBOP, the headers map is filled whenever AppAuthUtil.loadAuthState() returns a state. The token is picked from lastTokenResponse, falling back to lastAuthorizationResponse, but only when authorizationException is null. The put into the map happens no matter what, so an error state or a missing token is turned into the literal string "Bearer null" by the string template. The existing comment even says the header is sent in the error case. The server probably treats that as a malformed token rather than as an anonymous request.

The fix keeps the same selection expression but computes the token first and puts the header only if it is non-null. I prefer this to sending an empty bearer value, since a missing header is the clearer "no auth" signal. The deviceid header and the rest of the map stay as they are. I also need to update the comment. A test should cover three cases: an error state, a state with no tokens, and a valid token. The first two should produce no Authorization key, and the valid case should produce "Bearer <token>".